Several helpers in the HTTP stack and request utilities declare a local variable only to assign it once and return or pass it on at once. It is a small cleanup sweep: inline those temporaries so the code reads more directly, with no change in behaviour.

In CommonHttpStack, the POST branch declares an HttpEntity, assigns it a new ByteArrayEntity over postBody on the next line, and then passes it to setEntity. The multipart builder path stores Charset.forName("UTF-8") in a local only to hand it to setCharset. Neither local is used anywhere else. I'll pass the constructed values straight into the calls. Once the entity variable is gone, the HttpEntity import has no other use in this file, so I'll drop it. The HttpPost addHeader call and the ByteArrayEntity usage stay as they are.

The same pattern appears in the cache-size helper in VolleyHelper, in the caller-name lookup in CallerTraceUtils, and in getStringUploads in CommonRequest. I'll fold those into direct returns too. getStringUploads must still return null when AuthFailureError is caught. No test should see any difference. Existing request and upload tests passing unchanged, with a clean compile and no unused-import warnings, is enough.